Reading the CIR, CBS, EBS or EIR of an SDU-4xx service crashes with a NullPointerException when no bandwidth profile matches the service's BW profile id. Callers that only want to display or compare these values should get "no value" instead of an exception, so that a missing or not-yet-synced profile does not break them.

Today getCir, getCbs, getEbs and getEir each look up the BWProfile from getMetaLightNE().getMEFSet().getBWProfileSet() using getBWProfileId(). They then call the matching getter on the result with no check. When getEntity finds nothing, the lookup returns null and the dereference throws. The comment in getCir states this outright. These getters already return Integer rather than int, so null is a natural way to say "no profile". I will guard each getter with a null check on bwProfile and return null in that case.

I prefer this to throwing a custom exception or substituting zero. Zero could be mistaken for a real rate. An exception would still force every caller to wrap the call. The other ServiceSDU4xx class has the same four getters and the same flaw, so it gets the identical change, and both comments need rewording. I should still look at callers that unbox these results into int, because they would now fail there. A test should use an unknown profile id and assert that all four getters return null, and that a present profile still returns its values.